The event handlers in the test console class (AGPS update, watch surf retrieval, firmware update check and firmware install) each use a local flag whose name says it resumes a connection timer. That is no longer what the flag drives: it marks a terminal status, after which the handler prints the completion banner and hands control back to the menu for the next command. The stale name misleads anyone reading or extending these handlers. The flag should be named for what it actually does, with no change in behaviour.

Each of the four listener callbacks, onAGPSUpdateEvent, onWatchSurfsEvent, onFirmwareUpdateCheckEvent and onFirmwareInstallEvent, declares a boolean called shouldResumeConnectionTimer, sets it in a switch over the event's status, and then checks it once after the switch. When it is true, the handler prints a "+++...COMPLETE+++" banner and, per the existing comment, starts the next prompt on its own thread so the utility can finish the current update (clear its listeners, stop its timer) before another command begins. Nothing in these handlers touches a connection timer. The name probably dates from a time when the handler did, and it now describes the wrong thing.

The real meaning of the flag is "this status is terminal, get ready for the next command". The comments above the AGPS and watch-surfs checks already say that only terminal statuses return to the menu and that progress statuses just print and wait. So I rename the local to shouldPrepareForNextCommand in all four methods. It is a purely local rename, with no field, parameter or public API involved, so nothing outside this class depends on it.

I considered pulling the repeated banner-and-prompt block into a shared helper or using a different control structure, such as returning early from progress cases. That would be a larger change with more room for mistakes around the firmware path, where FIRMWARE_UPDATE_CHECK_UPDATE_REQUIRED clears the flag and spawns its own thread to download and install. That thread then reports through onFirmwareInstallEvent, which also prints the firmware banner. Keeping the structure and changing only the name avoids disturbing that hand-off.

The initial values have to stay exactly as they are, because the handlers differ. The AGPS and watch-surfs handlers start the flag at false and set it to true only in terminal cases: already up to date, not supported, the download failures, completed, unknown failure, surfs retrieved, no surfs, failed. The two firmware handlers start at true and clear it for progress statuses such as retrieving or retrieved version, update required, FTP downloading, writing to the watch and installing. In those two methods, the cases between the visible ones probably rely on the default true, so every assignment in every case, including the ones that take the default, must carry the new name. A missed occurrence will simply fail to compile, which makes a missed one easy to catch. I also note that the retrieved-surfs case still stores event.watchSurfs into preparedSurfs before setting the flag, and that order stays the same.

No other code needs to change. The comments next to the checks describe terminal statuses and the next prompt rather than the timer, so they already match the new name. A quick search of the class for the old identifier after the edit should return nothing.

Since behaviour is meant to be identical, a test should pin down that each handler still reaches the completion path for exactly the terminal statuses and not for progress ones. Feeding AGPS_FILE_DOWNLOADING or FIRMWARE_INSTALL_WRITING_TO_WATCH should produce no banner. Feeding AGPS_UPDATE_COMPLETED, WATCH_SURFS_NO_SURFS_ON_WATCH or FIRMWARE_INSTALL_UPDATE_COMPLETE should print the corresponding banner once. FIRMWARE_UPDATE_CHECK_UPDATE_REQUIRED should not print the check-complete banner itself.